The location singleton is called LocationManager2. The name tells nothing about what the class does, and it sits awkwardly beside CategoryCache, which plays the same role for categories. Rename it across the app and its tests to a clear name that matches CategoryCache, with no change in behaviour.

In AppInstance2, registerRepositoryListeners starts a trace, calls LocationManager2.getInstance().requestLoad(locationListener), and then does the same thing for CategoryCache. The two repositories are used side by side, but only the category one has a name that says what it is. The location singleton's name reads like a leftover version number. I am renaming it to LocationCache so it parallels CategoryCache. Each call site keeps the same methods: getInstance, requestLoad, loadFromLocal, getRootId, findNearbyLocations, findNearestLocation, getLocation and getSearchLocationIds. I am not adding an alias or a deprecated wrapper, so callers cannot end up split across two names.

The class declaration has to change too, and so does every importer. Those include the sponsored-ad config and widgets, the refine tasks, PageFetchTask, PriceRangeFilter, RefineChipBuilder, and the Robolectric tests. A few local variables, such as mLocationManager, keep their old names, which is harmless. The compiler will catch any reference I miss. After that, the existing tests, LocationChoiceTest and the root-id wait in PostersAdListActivityTest, changed only for the new name, should pass and confirm that behaviour is the same.